The fragments don't compile against the current view-binding accessors. They use `root` for the binding's top view and `title` or `titleText` for the toolbar title. The layouts expose these under other names. The add-area screen and its sibling screens need updating so they build and show their toolbar titles again.

In AddAreaFragment, onCreateView returns `requireBinding.root`. onViewCreated sets the toolbar text through `requireBinding.toolbar.title`. The sibling fragments use the same pattern, and AppendOrderFragment uses `titleText`. The binding accessors these screens should use are probably `rootView` for the fragment's top-level view and `toolbarTitle` for the shared toolbar's text view. I'll keep `toolbar.root` for the navigation listener and menu inflation, since those references are presumably still valid. I'm renaming at each call site rather than adding extension aliases, because aliases would hide the mismatch and spread a second naming.

The same rename has to go through every fragment that includes the toolbar, and each other screen still needs a look. NotificationSettingsFragment also has to subscribe to `AddAreaClosedEvent` instead of `AreasChangedEvent`. That means whatever AddAreaFragment posts when it closes needs checking, so the areas list still reloads. A check should confirm that each screen inflates and that its toolbar shows the expected localized title.